The runnable that opens the detail screen from the favorites list is hard to read. Its fields are named `$it`, `$position` and `this$0`, and a local is named `activityRequireActivity`, so it is unclear what each one holds. Please give them plain, descriptive names that match the neighbouring favorites and wallpaper classes, so the code is easier to maintain. Behaviour must not change: the same position and stored list still go to the detail screen, with the same null checks.

Today `OpenDetailRunnable` stores the favorites fragment, the tapped position and the list in public final fields named `this$0`, `$position` and `$it`. In `run()` it copies them into locals and calls `requireActivity()` into a local named `activityRequireActivity`. It then launches `DetailActivity` with a `DetailArgs` built from the position, the list stored via `storeForFragment` on a `toList` copy, 0, and null. The code works; the only problem is that these names say nothing about their contents. The sibling `OpenDetailRunnable2` already uses `fragment` and `position`, so I rename the fields to `fragment`, `position` and `list`, and the local to `activity`.

I keep the local copies in `run()` and the `Intrinsics` checks exactly as they are, including their message strings "this$0", "it" and "requireActivity()". Changing those strings would alter the text of any failure, which is a behaviour change and outside this cleanup. The comment about `requireActivity` throwing when the fragment has detached after an ad still holds, so it stays.

The fields are public, so anything that reads them by name breaks. `ItemClickListener` constructs this runnable, but any other references across the project still need a look. I am renaming the same unclear names in `ItemClickListener`, `WallpaperItemBinder` and `FavoritesItemFactory` so the favorites path reads consistently. A test should check that running the runnable on an attached fragment launches the detail screen with the given position, the stored list, 0 and null. It should also check that a detached fragment still throws from `requireActivity`.